Several database actions in this activity break as soon as they run. Each delete or lookup passes two name values to a statement that has a single `?` placeholder. Android rejects the mismatched bind arguments, so the delete or query never executes and the handler fails. Every one of these calls should supply exactly as many values as its statement expects, so the statement actually runs against the intended name. The same mismatch appears in other activities, including ButtonPanelActivity, MenuActivity and ElesrllcrsunddvrbqhmdiwzfActivity, and should be fixed consistently there too.

Each handler in FiuncyolromeeskxfmtActivity builds an SQLiteOpenHelper, opens it with getWritableDatabase, and calls execSQL inside a try/finally. The finally block closes the database and then the helper. The SQL is always a DELETE or a SELECT with one condition, WHERE name = ?, and the bind array always holds two strings, for example "dhnsqtndydtsjpcrgvbdm" and "rywnepywlhwmvipdmj" for the delete on eedaekwopmdjaszwsggc. Every call site in the file follows this shape, on both the delete helpers and the query helpers, including the one that uses secondQueryDatabase.

The problem is the count. To my knowledge, Android's execSQL(String, Object[]) checks the number of bind arguments against the statement's parameter count and throws IllegalArgumentException when too many are provided. So the statement never runs: no row is deleted and no query is made, and the exception escapes the handler. The finally block still closes both objects, so nothing is left open, but the action itself fails.

One alternative is to add a second placeholder, for example WHERE name = ? OR name = ?, so that both values are used. I don't choose that. It changes what each statement means, it widens the deletes, and nothing in the code says the second name was ever meant to match. The other option is to keep the first value and drop the second, which fits the one-placeholder SQL as written. I take that route: each array becomes a single element holding the value already in first position, such as "usntysgqlnythpzsf" or "lsrrvlaltscppes". The SQL text, table names, helper setup and close order stay exactly as they are. Some of these SELECTs go through execSQL rather than a query method; that is a separate question and still needs its own look, so I leave the call form alone here.

On edge cases: once these deletes actually run, they will remove rows whose name matches the first value, which they never did before. That is the intended behaviour of a DELETE with this condition, but it is a visible change for anyone relying on the rows staying put. If no row matches, the delete simply affects nothing. The SELECT calls only need to execute without throwing; execSQL returns nothing, so no result is read. If getWritableDatabase itself fails, it does so before the try, as it does today, so that path is unchanged.

The same two-values-for-one-placeholder pattern exists elsewhere: in ButtonPanelActivity, in MenuActivity (including the delete nested deeper at the ekrcnzjbfejizzdwokkz call), in ElesrllcrsunddvrbqhmdiwzfActivity, and in another activity that uses two-space indentation. I apply the identical fix there and keep the first value each time. Other files probably have the same shape, so I'll search the project for execSQL calls whose array length differs from the number of `?` in the SQL, rather than trusting that the list is complete.

A test should trigger each affected handler and assert that no IllegalArgumentException is thrown. For the deletes, it should seed the table with a row named after the kept value and another row with a different name, then check that only the matching row is gone. A broader check that counts placeholders against bind array length at every execSQL site would catch this class of mistake if it comes back.